When a card has fewer distinct possible combinations than the number of cards requested (for example, numbers 1 to 5 with four per card and six cards), the result screen keeps drawing forever. Such requests should be rejected up front with the existing invalid-quantity message. The count of available numbers is also one short, because it excludes the first number.

In MainActivity's validation, iQtdNum is computed as sNumA minus sNumDe, so 01 to 25 gives 24 instead of 25. The inclusive count needs a +1. That also moves the boundary of the check that compares progCartao with the available numbers, probably the one that raises qtd_prog_cart_invalida_num. The test case for it therefore has to shrink from 1–10 to 1–9 to keep failing. The bigger problem is that nothing checks the requested card count against C(iQtdNum, progCartao). ResultActivity apparently keeps drawing until it has enough distinct cards, so an impossible request never finishes.

I add a check after the zero-quantity test. It computes the binomial with the multiplicative formula in a long. I use that instead of factorials, which would overflow almost at once. Each step multiplies by (iQtdNum - progCartao + k) and divides by k, and the intermediate value stays an exact integer. The loop also stops as soon as the value reaches the requested quantity, so large ranges cannot overflow. If the result is still smaller, it raises qtd_cart_invalida and focuses txtQtdCartao, the same as the zero case. The test should cover numbers 1 to 5 with four per card and six cards, which allows only five distinct cards.